The card recognition screen calls a numbered variant of the scanner's resume method, both when it comes back to the foreground and when recognition restarts after a stop. The scanner should expose a single resume operation, and this screen should use it so that camera reopening keeps working.

In CardRecoActivity, onResume checks that the activity isn't stopped and then calls scanner.resumeScanning2 with the preview's SurfaceHolder. If that returns false, it shows the "无法打开相机，请检查相机权限" dialog and exits through CardRecoDialogExitListener. The message-1003 branch in the handler makes the same call after clearing stopped, but it ignores the return value. The scanner side is being consolidated, probably so that resumeScanning becomes the single entry point taking a SurfaceHolder and returning a boolean. That means both call sites have to move to the new name.

Keeping a resumeScanning2 alias would leave two names for one operation, so I am renaming the calls rather than adding a shim. Before finalizing I still need to check that resumeScanning keeps the same contract: it should take a SurfaceHolder, return false when the camera cannot be opened, and be safe to call again after a pause. I also need to search for other callers of resumeScanning2. A test should confirm two things: a failed camera open still shows the dialog in onResume, and message 1003 resumes scanning and resets stopped.